Opening a profile, whether your own or someone else's, shows only a stripped-down page. It has a back button, a Message button and an Edit profile link. There is no header with cover or avatar, and there are no links to friends, privacy, settings, notifications or the QR code. The profile route should show the full profile screen so people get the complete experience. Message must still open the chat, and Edit profile must still open the edit form.

The profile route takes an optional userId query argument and renders PlainProfileScreen with four arguments: a back callback, a chat callback, an edit-profile callback and hiltViewModel(). The view model probably reads userId through its SavedStateHandle, since the route lambda never looks at the entry. The plain screen is a placeholder; ProfileScreen is the one to wire in.

ProfileScreen takes far more arguments, and I can only fill the ones that have a destination. A flag is set from whether the entry's userId argument is present. Chat navigation goes inside a MediaResultHandler with 0. Calls go through ActiveCallRouteNavigator built on navController. The remaining destinations are edit profile, people (friends), "profile?userId=$id" for another user, settings/privacy, settings, settings/notifications-inbox and qr/my. Threads, points, followers and following have no screen, so their callbacks stay empty rather than leading to a dead route. The last three arguments are null, a handle from E0.k_2.of(currentComposer) (an odd form, unclear but required by the signature) and 0. Edit-profile and groups routes stay as they are.

The test becomes ProfileScreenTest. Because ProfileScreen probably fetches its ProfileViewModel itself, the test places the view model in a ViewModelStoreOwner under the default key. It must still pin two things: on someone else's profile, tapping Message hands over their id; on one's own profile, "@name" and "Edit profile" appear.